The hub screen lacks the place search ("Cari Tempat"). Users can see weather, the menu, ads and the route charts, but they cannot browse place categories from the hub. They should be able to browse categories near where the device is, or switch to a city chosen from the stored city list and browse there instead. This matters because finding places (fuel, food, rest stops) along the way is a core need for travellers using the app. When the device has no known location, or no location permission, the hub must still open cleanly.

Today MainActivity sets up the weather view model, puts BaganFragment into container_bagan on first creation, wires each menu entry to its activity, and ends the view model in onDestroy. It has no place-search section at all. ListPoiFragment already exists and takes either a position source or a city, through init and initCity. It expects its host to answer a small set of callbacks through OnListPoiFragmentInteractionListener: give a location, open a city picker, and react to a picked city. So the missing piece is the hub hosting that fragment and implementing those callbacks. The layout probably needs a container_poi slot, and the picker title needs a cari_tempat_pilih_kota string. I still need to check that both exist.

I'll make MainActivity implement the listener and add a showListPoi(City) helper. With null it builds the fragment with init(this, onLocationSelected()). With a city it uses initCity. Either way it replaces whatever is in container_poi. I call it with null in the same first-creation branch that adds the bagan fragment. That way a rotation doesn't stack fresh fragments over the ones the fragment manager restores. Picking a city simply calls showListPoi(city) again, which swaps the fragment. I could instead keep one fragment and mutate its state, but replacing it is simpler and matches how the fragment is initialised.

For the device location I don't want to start location updates from the hub. A one-shot last known fix is enough to seed a nearby search. I ask both GPS_PROVIDER and NETWORK_PROVIDER and keep the fix with the later getTime(), so a stale GPS fix doesn't beat a fresh network one. getLastKnownLocation throws SecurityException without permission, and IllegalArgumentException when a provider is absent. I catch both and return whatever was found so far, which may be null. The fragment then has to cope with a null location, and I should confirm it does rather than assume it.

The city picker reads the stored cities through CityContract.getListAllCity on the readable database from DatabaseHelper and RegisterTable, using an empty filter. It maps them to names and shows an AlertDialog with the Dialog style. The item index maps straight back into the same list, so the tapped name and city stay in step. If the city table is still empty because the fetch hasn't finished, the dialog just shows no items. That's acceptable, though worth noting. The query runs on the main thread. The list is small, but it is a synchronous read.

The class comment on the hub should mention the place search among the things it shows. The opening paths it lists stay the same: the splash screen, and the "banned" notification that logs the user out.

Tests should pin down the visible behaviour on a Robolectric MainActivity. First, with a simulated GPS fix and granted permissions, the grid shows the fetched categories, and tapping one starts ResultCariTempatActivity with that latitude and longitude and an empty city. Second, choosing a city from the dialog swaps the fragment, and a tap then carries city, city_id and level. Third, with no permission or no fix, the hub still opens without crashing. The tests need categories and cities fetched into the local tables first, so a shared helper that runs those start-up fetches belongs with the result-screen tests.